The hut-window test rig fakes a colony's connection manager by writing an anonymous implementation of the connection-manager interface inline. That interface can change: methods get added, or the client view comes to rely on the concrete manager. When it does, every hand-written stub breaks or starts to behave differently from the real manager. Other test helpers nearby have the same problem with their own interfaces. The tests should set up colony connections using the real manager type and only fill in the direct connections, so that fixtures follow the production shape.

Right now `HutRig.connect` fills a `LinkedHashMap` keyed by each connection's `id`. It then assigns `colony.connectionManager` an anonymous `IColonyConnectionManager` with four methods. `getDirectlyConnectedColonies` returns that map, the indirect map and the event list are empty, and every diplomacy status is `NEUTRAL`. This stub is coupled to the exact method set of the interface, so it breaks whenever the interface grows. It also guesses default behaviour on its own instead of using whatever the real manager does.

I'll build a real `ColonyConnectionManager` instead and put each connection straight into its `directlyConnectedColonies` map, keyed by `connection.id` as before. This relies on that field being reachable from the test package and on the no-arg constructor working without a live colony. Both need a look; that may mean widening access in the core class. The same approach is being used in sibling tests. The crafter and courier data stores become `StandardRequestSystem…JobDataStore` instances with a shared `queue`, and the Domum Ornamentum cutter fixtures become `MateriallyTexturedBlock` and `DoBlockItem`. So this fits a wider move away from hand-rolled interface fakes.

A few things can change. Insertion order into the direct map now follows whatever map type the manager uses, not a guaranteed `LinkedHashMap`. Any test that lists connections should be checked for order dependence. Indirect connections, events and diplomacy status now come from the real manager's defaults. If those differ from empty and `NEUTRAL`, assertions may shift. The unused imports go. Tests should still check that connected colonies appear in the hut window and that the lookup by id resolves.